The app lock card in the result screen decides between "privacy under protection" and the offer title using `AppLockSettings.isAppLockEnabled`. It should instead follow the shared notion of whether the user has actually used app lock. That way the card stays consistent with the rest of the app lock integration, which is being moved onto `AppLockUtils`.

Today `AppLockViewHolder` reads the locked apps from `LockedAppsStore.getLockedApps()` and treats a non-null, non-empty list as "has locker". When `AppLockSettings.isAppLockEnabled(context)` is also true, it shows `privacy_under_protection` and hides the button. Otherwise it shows the offer title with the button. The surrounding code, such as `CommonResultActivity`, already imports `AppLockUtils`, and the app lock helpers are being consolidated there. The card should therefore ask `AppLockUtils.isAppLockUsed(context)` rather than keep its own dependency on `AppLockSettings`.

I keep the locked-apps emptiness check as it is, so the protected state still needs both conditions. I only swap the helper and its import. One thing still needs a look: whether "used" and "enabled" mean exactly the same state. If they differ, some users could see the card flip. A test should pin down that the protected title and hidden button appear only when `isAppLockUsed` is true and the list is non-empty. It should also cover a null list, an empty list, and app lock not used, each of which should show the button.